On the hospital introduction screen, entries that have no children are skipped when the tiles and the list are built. Tile and list clicks, however, still look up entries by position in the full list as received. When an entry without children comes before others, tapping a tile or list row opens the wrong entry's content. Clicks must open exactly what was tapped. Separately, leaving and returning to the screen should not pile up broadcast receiver registrations or overlapping clock-sync tasks. Each visible session should have one of each, released when the screen stops.

Right now `initAdapter` walks the received entries and adds only those with non-null `children` to `mIntroduceList`, which drives the tiles and the rest of the layout. `updateUI` stores the unfiltered `introduceList` in `mOriginIntroduceList`, and `mLvDatas` is a `subList(2, list.size())` of that same unfiltered list. The field comments say tile 1 is entry 0 and list position n is entry n+2. That only holds if both lists are built from the same sequence. When any entry lacks children, the displayed tiles and the stored data drift apart, and a click resolves to a neighbouring entry, or to one with no children at all.

The fix is to make the click-side data follow the same filter. Inside the loop in `initAdapter` I collect each bean whose `children` is non-null into its own list. I assign that to `mOriginIntroduceList` and take `mLvDatas` as its sublist from 2. Then `updateUI` no longer needs to store anything itself. I prefer this to the other option, which is translating the click position back into an unfiltered index at click time. That would need a search on every click and would repeat the filter rule in a second place. I also update the two field comments to say they hold only entries that have children. The `subList(2, …)` call sits in the branch for more than two entries. Its bound now has to be checked against the filtered size, which is the same count that picks the layout, so the two stay consistent.

The lifecycle issue: `registerReceiver(mReceiver, filter)` runs in what is probably `onStart`, but `unregisterReceiver` runs in the teardown method that also cancels `mWorkerTask`. Each return to the foreground registers again without a matching unregister. I move the unregister into a new `onStop`, guarded by a null check on `mReceiver`, so every start is paired with one stop. The method that registers the receiver also creates a fresh `mWorkerTask` on each run without touching any earlier one. If a previous sync is still running, it would keep going and could redraw the clock late. So before building the new task I cancel the old one when it exists and is not already cancelled. The existing teardown cancel stays.

Edge cases. If every entry lacks children, the filtered list is empty and only the toast path runs, so no sublist is taken. Because `mOriginIntroduceList` is now replaced on each `initAdapter` call, repeated updates also refresh it. `mIntroduceList` still accumulates, though, which is worth a look separately. I should also check that `mReceiver` is not recreated in a way that would make the `onStop` unregister refer to an unregistered instance.

A test should feed a list where the first or a middle entry has null `children`, then check that each tile and each list row opens the entry it displays. Another test should cycle the activity through stop and start several times and confirm there is one receiver registration and at most one live sync task at a time.